After the supervision recovers from a lost connection by reconnecting, it never warns of a second outage. The node could drop again and nobody would learn of it. Supervision should resume after a successful reconnect, so that each later outage is warned of again.

doReConnect sets doReConnectIsRunning to true before its loop, so that run() stops scheduling connection checks while the reconnect is in progress. On the normal exit path nothing resets that flag. The method logs "Done in doReConnect" and returns, but the flag stays true. After the first recovery, run() probably keeps skipping checks for good, so a second outage goes unnoticed. The method also never resets reconnectStatus when it starts. A stale true from the previous attempt could make a new reconnect look finished before it really is.

I will clear doReConnectIsRunning at the end of doReConnect and reset reconnectStatus at its start. Inside the loop, after the timeout thread is quit, I will return right away if keepChecking is false. That way a quit during a reconnect does not go on and resume supervision. This early return deliberately leaves the flag set, and that is fine because the controller is stopping anyway. A test should supervise a node that answers no check while the reconnect succeeds. It should wait for the first connectionRestored, then expect a fresh connectionWarning soon after.